In CorrectionProcessor, the two merge branches copy the correction item's source lines into a throwaway list called `tmp` before the source grows. The name doesn't say what the list holds, so the surrounding comments have to explain it. Please rename it so the code states that this is a snapshot of the original source lines. Behaviour must stay exactly the same.

In both branches of CorrectionProcessor, the code takes a snapshot of `correctionItem.source.getLines()` into a new mutable list. It then appends the chunk's lines to the source and appends the snapshot to the chunk before assigning the chunk as the target. The snapshot has to be taken before the source grows, because otherwise the target would also receive the chunk's own lines. The comment above the first branch says this, but the variable is just `tmp`, so a reader has to work out its role. I'm renaming it to `originalSourceLines` in both places. That keeps the two branches parallel and makes the ordering constraint clear from the name.

This is a pure rename of a local variable in each branch. The copy still happens before the `addAll` into the source, the calls and their order stay the same, and the non-null assertion stays as it is. Each variable is scoped to its own branch, so the new name can't clash or shadow anything. Nothing outside this file refers to a local. Existing tests on the merged source and target contents should pass unchanged. A useful test to keep or add: after a merge, the target contains the chunk line followed only by the originally deleted source lines.